Every network callback in the app checks ParseJson.parse by wrapping its result in Boolean.valueOf before branching. The wrapping is noise, repeated across many activities and fragments. The callers should test the parse result directly, and behaviour on success and failure must not change.

In this activity, two onResponse callbacks both decide what to do through Boolean.valueOf(ParseJson.parse(PtJobActivity.this, response)). The first hides frameLayoutAnim and deserialises a PtJobPOJO with Gson. The second refreshes the position list after the overlay has already been hidden. The conversion is probably either redundant boxing of a boolean or a string round-trip that has to produce "true". Both versions obscure what ParseJson.parse actually returns, and the same idiom is copied into ChangepswActivity, NewsFragment, BuyActivity, PositionFragment, DepartmentCreateActivity and others. Some of those even store the result in a throwaway Boolean local first.

I'm using ParseJson.parse itself as the condition so that the check reads as a plain boolean test everywhere. That only works if parse returns a boolean or a Boolean, which Java unboxes, so its signature still needs a look. Any remaining caller would also need the same treatment. A test should pin down that a success response still hides the overlay and populates the result, and that a failure response leaves both unchanged.